The shared UI constant for the avatar/thumbnail width is called `UiAssets.topGap`. The name suggests a vertical margin at the top of the screen, but every use treats it as the side length of a square avatar. It sets the width of the board side panel, the indent of text next to avatars in message, notification and comment rows, and the fixed row height of list entries. The misleading name makes layout code hard to read and easy to misuse. The constant should be renamed to reflect what it measures, with no change to layout behaviour.

In the board screen, `UiAssets.topGap` is used in two ways. First, it gives the horizontal offset of the board when layoutMode is 1, the side-panel layout: `xOff` is `topGap + 4`. That offset is computed separately in the paint path, in the seat-row path and in the pointer hit test. Second, it is used in layout selection, where `w - topGap - 3` is the width available to the side-panel candidate. None of these is a gap at the top. The top strip is the hard-coded 18 pixels in `yOff`. The value is the width of the avatar column down the side. Elsewhere the same constant sets row heights (`Math.max(..., topGap)`) and text indents next to an avatar (`topGap + sidePadding`). Those uses show it is the avatar's size.

The fix is a straight rename to `UiAssets.avatarSize`, applied to every reference, with the value unchanged. I could add a second constant and leave `topGap` as an alias. That would leave two names for one quantity and invite the same confusion again, so I replace the name everywhere. The board screen needs all three `xOff` computations and the `pickClosest`/fit checks updated identically. A comment in ChessScreen already warns that drawing and hit-testing offsets must match, and a partial edit would break that. ChessScreen has the same mirrored offsets and the same `adjustedW` computation, and I update them in the same pass. The list rows, shop avatar list, account screen, item entries and search results change the same way. The stale comment in SearchResultScreen says "Column width"; I correct it to describe a row height. In CommentItem2 I also update a frame-index reference to `UiAssets.smallIconFrames`, which takes part in the same renaming pass.

There are no edge cases in behaviour, because arithmetic and conditions stay the same. Any missed reference will fail to compile rather than misbehave silently. Other screens derived from GameTable may also use the old name, and I still need to search the whole project before removing `topGap`.

For tests, the useful check is that the board position and tap-to-cell mapping in layoutMode 1 give the same results before and after. The same goes for the choice between layoutMode 0 and 1 for a few screen sizes near the threshold, where `sprWidth2` equals `w - avatarSize - 3`. Row heights for message and notification entries should also be unchanged for a given font height.